This class has accumulated readability problems that make the Bugly setup, the `scanQrCode` extension path and `attachBaseContext` harder to follow than they need to be. A boolean is computed through a redundant `? true : false` ternary. Two permission arrays are built in `scanQrCode` and never used. A third array and a local context variable have unclear names (`permissionList3`, `temcontext`, and a lowercase `isdebug`). I want this code tidied so it reads clearly and matches the naming cleanup going on in the adapters. Runtime behaviour must stay exactly the same: the same debug-flag result, the same permission request, and the same context returned.

Today the Bugly initialisation reads `mk_bugly_channeltag` and turns `isDebugMode` into a flag. The flag is true only when the value is non-null and lowercases, with `Locale.US`, to "true". The expression already yields a boolean, so the trailing `? true : false` adds nothing. The variable is also named `isdebug`, against the camelCase used elsewhere. I'll drop the ternary, call it `isDebug`, and pass that to `CrashReport.initCrashReport`. That keeps the null guard and the case-insensitive comparison exactly as they are. An empty app key still skips initialisation and never sets `BuglyInitSuccess`.

In the `scanQrCode` branch, `permissionList` and `permissionList2` are built at the top, each holding CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The array actually handed to `MkPermissionHandler.requestSelfPermission` is a third copy, `permissionList3`, built inside `onConfirm` of the `ICommonTipDialogCallback`. Before deleting the two outer arrays, I need to check that the missing-permission check between them and the dialog does not read either one. If it does, that reference has to be kept or rewritten. Once they are gone, I'll rename the inner array to plain `permissionList`. I'm leaving the array local to `onConfirm` rather than hoisting one shared array. That keeps the anonymous callback self-contained, and it avoids creating an array on paths where the user cancels the dialog. The request call's other arguments (`null`, `false`, `false`, …) stay as they are.

In `attachBaseContext`, the adapter's returned context lives in `temcontext`, which says nothing about where it came from. I'll call it `adapterContext`. The control flow stays identical. A non-null `_adapter` result is returned, and a null result or an exception falls through to the existing fallback.

The adapter-side cleanup runs in parallel. `ACCOUNT_ID` becomes `accountId`, and `SignKey` becomes `signKey`. The `final` copies made only for capture in the UC event handlers go away in favour of using the parameters directly. Those changes rely on effectively-final capture, so the build's Java source level probably needs a quick look. A test should pin down that `isDebug` comes out true for "true" and "TRUE", and false for null, "", "false" and "yes". It should also check that `scanQrCode` still requests exactly those three permissions only after confirm. Finally, `attachBaseContext` should still return the adapter's non-null context and fall back when the adapter returns null or throws.